The news list has two problems with entries that lack fields. When a recycled row is bound to an item with no name, start date or end date, it keeps showing the title or dates of whatever item used that row before, so users see wrong information next to the wrong news. Also, typing a search term or applying filters crashes the app if any news item has a null name. Rows should show blank text for missing fields, and search and filtering should simply handle nameless items instead of failing.

In `AdapterNews.onBindViewHolder`, `holder.title` gets its text only when `getName()` is non-null. The start-date views `g_inizo`/`m_inizio` and end-date views `g_fine`/`m_fine` are likewise set only when `getDataBandito()` or `getDataScadenza()` is non-null. The comment above the dates even says absent dates leave the views untouched. Because RecyclerView reuses holders, an item missing any of these fields shows the previous occupant's values. The fix is to add an else branch on each condition that sets the views to an empty string. That mirrors what the code already does for present values and keeps the existing null checks. The featured chip block already handles both branches, so it needs no change. I also need to update the comment so it says absent dates are cleared.

I considered hiding the views when values are missing. Clearing the text is less intrusive, though: it doesn't change the row layout, and it matches how the rest of the binding treats text.

The filter logic has two places where `p.getName().toLowerCase()` runs without a null check, even though `getOrganizer_name()` is guarded right next to it. In the first loop, the match condition needs `p.getName() != null &&` in front of the contains test. A nameless item can then still match through its organizer name. In the second branch the condition is negated. It means "search is set and neither field matches", so a null name has to count as not matching: `p.getName() == null || !contains`. If I reversed that, nameless items would wrongly pass the text filter. The item-level guard `p != null && p.getTitoloStudi() != null && p.getFiltro_cat() != null` stays as it is.

Tests should bind an item with a name and dates to a holder, then rebind that holder to an item with null name and dates, and assert all five text views are empty. For filtering, a search over a list that contains a null-named item should not throw. That item should match when its organizer name contains the term and be excluded when it doesn't, on both the plain search path and the combined filter path. It may also be worth checking elsewhere in the project for other unguarded uses of `getName()`.